The alternative-name screen loses or mixes up delete actions. In the candidate grid, a recycled cell can keep the delete handler of the item it showed before, so tapping its delete icon can remove the wrong name. In the saved-name list, tapping delete on two rows quickly removes the wrong entry or fails, because the second response arrives after the list has shifted. Each delete should affect exactly the item the user tapped.

In GridAdapter.getView, the delete listener is set only when delete mode is on and i equals clickItemIndex. Nothing clears it otherwise. When a convertView that served the selected cell is reused for another position, its delete icon keeps the old listener, which still acts on the earlier item. The fix is an else branch that sets the listener to null. I prefer that to checking the position inside onClick, because the comment already says only the selected cell should have a handler, and hasOnClickListeners then reflects that exactly. In RuMingAdapter, the success callback calls dataBeans.remove(position) with the position captured when the view was bound. If a first delete finishes before a second one, the indices have shifted, so the second removal hits the wrong row or goes out of range. Removing by object fixes this. I capture the row's entry in a final local before building the request, because inside the response handler the name bean is shadowed by the parsed response.

The test should pin down both cases. It builds the view for position 1, recycles it into position 0, and asserts the delete icon has no listeners. It then clicks delete on row 0 and on a freshly bound row 1 without waiting in between, waits until the list count is zero, and checks that a reopened activity shows an empty lv_1 while the grid and lv_2 stay unchanged.